The exercise dialog for drag, sentence, spelling and line-matching exercises no longer builds against the reorganized live-lesson code. Its base dialog has moved to another package, and the presenter now names its calls differently. The dialog still imports the old base dialog and calls the presenter's old logging and listener methods. It needs to build again and work as before: the student's answer is recorded, then submitted when they tap submit, and the commit listener is wired up. Until then the in-class exercises cannot ship.

LigatureDragView extends LiveBaseDialog, which it imports from livecommon.dialog. The presenter-side file that moves with it now takes LiveBaseDialog from livecommon.base, and CommitListener and LessonContext from the lesson package, so the dialog has to follow. When the presenter is attached, the dialog reads its commit listener through getCommitListener(). On submit it builds a comma-joined answer for each exercise type: 5, 6/7 and 8. It passes that answer to logSubmitAnswer, and after the click it calls logSubmitFinish. As far as I can tell, the reworked presenter exposes these as getHost(), saveResult(String) and submitAnswer(). I still need to check that getHost() returns something assignable to commitListener.

The smallest fix is to change the import and rename the calls in place. The presenter's meaning is the same: store the answer string, then send it. So the order inside the click handler has to stay as it is. The handler sets submitState to STATE_SUBMITTED, calls the dialog's own submitAnswer(), which calls presenter.saveResult, and only then calls presenter.submitAnswer(). Otherwise the request could go out before the answer is stored. Dragging is still locked before the answer is saved. The loading state is still set first and left for showResult to clear. The local records loses its List<String> type and becomes List<?>. Whatever now fills it probably no longer hands back strings, and the loop only appends each entry to a StringBuffer, so a wildcard is enough. I don't want a cast that could fail at runtime.

A test should check, for each exercise type, that saveResult gets the same comma-joined string the old logging call got. It should check that saveResult runs before the presenter's submitAnswer on the first tap. It should check that a second tap, once the state is STATE_SUBMITTED, dismisses the dialog and does not submit again. It should also check that commitListener is the presenter's host after attach.